The Robolectric test suites each carry their own helpers for waiting on the app, finding views by text, clicking and typing. These include several waiting loops with different timeouts and failure messages, plus their own text-collecting and text-matching functions. The shared test helper file should be the single place for them. Waits should run the main looper's clock so frames and delays fire, and should time out on real elapsed time so slow CI machines don't fail spuriously. A timeout should report the latest toast. Clicking a label should press the row that actually handles the press.

Today the shared helpers have two waiting functions that behave differently. `until` calls `idle()` and sleeps 50 ms, repeating `seconds * 20` times with a default of 10. Its failure is a bare "timed out". `untilTrue` idles the main looper for 25 ms of looper time, repeats 200 times, and then asserts. Neither bounds itself by wall-clock time, so a slow machine that spends time in `idle()` or in the background calls stretches the real wait. Other test files add their own copies: `waitFor`, which already uses `idleFor` plus a wall-clock deadline and reports the last toast, a local `until(done: () -> Boolean)`, `texts`, `withText`, and a `press` helper. The copies drift, and their names collide with the shared ones.

I'll make `until` the single loop, modelled on `waitFor`. It computes an end time from `System.currentTimeMillis()` and advances the main looper with `idleFor(Duration.ofMillis(25))` so frames and posted delays run. It returns as soon as `value()` is non-null. Past the deadline it throws an AssertionError carrying `ShadowToast.getTextOfLatestToast()`, which is usually what explains a failed backend call. I'm raising the default to 20 seconds to leave CI room. `untilTrue` then becomes a thin wrapper over `until`, so the Boolean-style callers elsewhere can import it and drop their local copies. I'm keeping the wall-clock check after the value check, so a condition that becomes true at the very end still passes.

Several smaller helpers need to change too. `find` should trim a TextView's text before comparing, because layouts sometimes pad labels with spaces. `click` is trickier. The matched view is often a TextView inside a row or checkbox container that owns the listener, and `performClick` on the label does nothing. I'll walk up `parent` from the found view to the first view, itself included, that `hasOnClickListeners()` or is `Checkable`. If none qualifies, I fall back to the view itself. A general `View.click()` performs the click and idles. Activity overloads of `find`, `click` and `type` go through `window.decorView`, which lets tests write `a.click("Continuar")` in place of their local `press` or `withText(...).click()`. A bare `View.type(text)` for EditTexts covers fields that are found by other means. The plain `assertTrue` import is no longer needed once `untilTrue` fails through `until`.

`texts` moves here, built on `views`: shown TextViews anywhere under the root. The removed copy stopped descending at any view that wasn't shown. The new one filters on `isShown`, which already accounts for hidden ancestors, so the results should match. Order also stays depth-first.

Callers must switch over. The location-off sign-in file drops `waitFor`, `texts` and `withText`. The configure-ride tests replace `until`/`press` with `untilTrue`/`click`, and the settings tests drop their `until` and `withText`. Other files probably need the same sweep. The existing suites exercise these helpers directly. A useful check is to click a label whose parent row holds the listener and confirm the action fires. Another is a deliberately unmet wait that fails with the toast text in its message.